The armor element's static setup reads poorly. The shared armor material sits in a variable with the unclear name `enuma`, and its toughness is passed as `(float) 2.5` instead of a plain float literal. This matches the redundant casts and clumsy constructs being removed across the mod's elements. The setup should read plainly while the material values and the registered helmet, body, legs and boots stay exactly as they are.

Right now the static initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ARM", "arm", 65, new int[] { 6, 13, 14, 8 }, 9, null, ...)`. It stores it in a local called `enuma` and passes toughness as `(float) 2.5`. Each of the four pieces is built from that material, given a translation key via `func_77655_b`, and limited to a stack size of 1. Nothing is broken. The problem is readability: `enuma` says nothing about what it holds, and the cast on a double literal adds noise where `2.5f` says the same thing directly.

I'll rename the local to `material` and write the toughness as `2.5f`. The value passed stays 2.5 as a float, so the material behaves the same. I'm keeping the one-material-shared-by-four-pieces layout and the later `setRegistryName`/`ForgeRegistries.ITEMS.register` calls as they are. The rename only touches lines inside this static block, so nothing outside refers to the old name. For a check, I'd confirm that the registered armor still reports the same durability, protection values, enchantability and toughness, and that the four items still register under armhelmet, armbody, armlegs and armboots.